In the tracking tab's past-queries list, coming back from a result screen does not reliably restart the list. The rows already shown should be replaced by a fresh first page, not kept, doubled or continued from a stale page number. After that, "load more" should still page on correctly. Today a user who opens a result and returns can probably see duplicated or out-of-order history. We want returning to the screen to behave like a first load, and a test that locks this in.

The past-queries list mixes the local queries with pages fetched from the server. The existing test searches two numbers, opens the history segment and waits for 12 rows. It checks a couple of rows, then taps the footer at position 11 and expects 13 rows, with the locally searched "123456789012 顺丰" at row 11. What it never exercises is the activity leaving and coming back. When the user opens a result and returns, the main screen resumes and the history is probably reloaded. If that reload keeps the old page counter or appends to the current adapter, the list grows with repeats or skips a page. I still need to look at where the activity's resume hooks into the history loader and how it tracks the current page.

The fix belongs in the app: on resume, reset paging to page 1 and install the reloaded rows in place of the old ones instead of adding to them. A fresh adapter is the plainest signal of "replaced, not appended", and it is what the test can observe. Keeping the old adapter and clearing it would also work. But comparing identities gives the test a clean hook, and it avoids a state where the old and new rows briefly sit together.

For the test I need control over the lifecycle, so I build MainActivity through an ActivityController instead of the trackingTab helper and tap the tracking menu myself. After the first checks I keep the current adapter, run pause().resume(), tap the footer, and wait for a different adapter. That adapter must hold exactly 12 rows, the same count as the first page. A second footer tap must then reach 13 with the same local row at 11. That pins both the reset and that paging still advances afterwards.